If the user pays with Alipay and the screen is rebuilt before Alipay answers, for example by turning the phone, the successful payment is not recorded. The payment page that asked for the result no longer exists when the answer comes back, so the subscription never reaches the member's stored plan. A paid answer should still subscribe the member even when the payment screen is gone. People take their time in Alipay, and a lost payment means a charged user without the plan they paid for.

PaymentFragment receives the Alipay result on a Handler bound to the main looper. When resultStatus is "9000" it builds the response message with the fragment's getString, otherwise a failure message the same way, and then passes it to viewModelInstance?.notifySubscriptionResponse. If the activity has been recreated while Alipay was open, the old fragment is probably detached by then, and getString on a detached fragment throws. The response never reaches the view model and the plan is not stored. The fix is to take both texts from the application through viewModelInstance?.app. The application outlives the screen, so the message can be built and the response delivered. I would rather do this than try to keep the fragment alive or re-post the result to a new fragment. Other files may also need changes so the view model carries the response through, and I still need to check those.

To show the problem in a test, the fake PaidPayTask has to hold its answer back. It gets a CountDownLatch, answer, which defaults to zero so existing tests are not blocked. It also gets a volatile waiting flag that is set inside payV2 once the worker thread is in the call.

The new Paid test goes through the plans and delivery flow, ticks the agreement checkbox and taps Alipay. It then waits until the task is waiting, recreates the controller, releases the latch and expects storedPlan() to become 3. The test should pin down that the subscription lands after the screen is rebuilt, not only when the page stays open.